In the 1D Curve Calculator, once every value column is removed and only the depth column remains, the table stops working. Calculating a new curve, such as one based on depth, fails even though the depth grid still has its rows. Removing all value columns should still leave a usable table that accepts a new result.

The calculator table reports its row count from the first value column instead of from the depth grid. When the user selects every value column and presses Remove, nothing is left to ask. The table then probably reports zero rows, or fails, and a later "Calculate All Rows" has no rows to write into. The fix is to take the row count from the depth grid itself, which holds the same number of rows as any value column. The alternative is to block removal of the last value column, but that would stop a legitimate workflow of starting fresh from depth alone.

The test builds a single curve "GR" with three samples starting at 1000 and a step of 0.5. It selects columns 0 and 1 and presses Remove. It then checks that one column and three rows remain. Next it types "return depth*2;" as D2 and runs "Calculate All Rows". It expects "[All rows calculated.]" and 2002f in row 2, column 1, which pins the depth of row 2 at 1001.